On the web home page, the arrow beside the 推荐网站 heading appears to do nothing, so there is no way to pick a grade from the home page itself. Even when a grade is changed through the grade chooser, the recommended list keeps showing the old grade's sites until the user pulls to refresh. Tapping the arrow should open the grade chooser with the current grade selected. Once the user picks a grade and the chooser closes, the list should show that grade's sites straight away. A later pull should still fetch the list again.

`WebHomePage` sets up the recommend adapter, calls `refreshRecommendInfo()` once, and lets pull-to-refresh drop the cached list and ask again. The home page probably never wires up `ivArrow`. The only way the test reaches the grade chooser is by building a `GradeDialog` itself and showing it under `ivMore`, which a user cannot do. After picking 一年级 it checks that `Config.curGrade` becomes 31 and that the value is saved under `10001_curGrade`. It then has to pull before the new grade's sites appear. So the grade choice is stored, but nothing on the home page reacts to it.

The fix is a click listener on `ivArrow` that shows a `GradeDialog` anchored to the arrow. `GradeDialog` already exposes `disListener` as a `PopupWindow.OnDismissListener`, so I use that to call `refreshRecommendInfo()` when the popup closes. I don't add a new selection callback to the dialog. The dialog already saves the grade and dismisses itself when an item is clicked, so dismissal is the natural point to reload. This keeps the change inside `WebHomePage`; it needs only the `PopupWindow` import there.

One edge case is dismissing the popup without choosing anything. The refresh still runs then, but for the unchanged grade. That is probably harmless, although I should check whether `refreshRecommendInfo()` serves from `WebSiteReqManager.recommendMap` or always makes a request. Another point: after a pick, the list should reflect the new grade even before any pull has cached it.

The test should open the chooser by performing a click on `ivArrow` rather than constructing the dialog, so its `GradeDialog` import goes away. It should check that four grades are listed (一年级 to 四年级) and that the third is marked selected as the current grade. It then clicks the fourth grade and checks that the popup is closed and that `curGrade` and the stored MMKV value are both 34. Without any pull, it waits for the home list to show the five grade-four sites. After that it pulls, waits for `recommendMap[34]` to be filled, and confirms the titles are unchanged. Finally it clicks the fifth item and confirms the matching site loads.